When sharing measurement records, the shared text can take its header columns and starting point from an earlier share. If no record in the current list has a positive heart value, the old start position carries over. Each share should depend only on its own records.

SharePresenter keeps `selectedIndex` as a field that marks where valid data starts. `buildShareText` loops over the records with `withIndex()`, and the first record with heart data sets it. The doc comment says the field is never reset. So if the current list has no record with a positive heart value, the index from an earlier call stays. It could even point past the end of a shorter list. That lets output leak from one share to the next.

I could turn it into a local variable. But the field may be read elsewhere in the presenter, and I haven't checked that yet. So the smallest fix is to set `selectedIndex` to 0 at the start of the non-empty branch, before the loop. The empty-list branch shows a toast and returns "", so it doesn't need the reset. I'll also update the doc comment. A test should call `buildShareText` twice: first with a list whose first heart value appears at a later index, then with a list that has no positive heart values. The second call should behave as if it started at index 0.